Several data-binding implementation classes across the widget, debug, main, setting and mine modules don't compile. They reference view ids through an `R$id` import that Java source can't resolve. The id lookups must resolve through each module's R class, so these modules build and their layouts bind views again.

Right now this BindingImpl, GwJalvovelWidgetPasswordInputBindingImpl, imports `com.peldania.lib_widget.R$id` and fills `sViewsWithIds` with `R$id.et_password_input`, `R$id.iv_password_clear` and `R$id.vi_password_show`. At source level there is no top-level type named `R$id`. The ids live in the nested class `id` inside `R`, which source code reaches as `R.id`. So the import fails, and every `put` in the static block fails with it. The `$` spelling is not a usable source name.

The smallest fix is to import the module's `R` and write `R.id.x`. I keep the slot values (1 to 3 here) and the comments about the `mapBindings` count exactly as they are. Only the way the ids are looked up changes.

I can't fix just this file. The same pattern appears in the other widget bindings. It also appears in the component_debug, main, impl_main, cp_app_setting and cp_mine bindings, each with its own package's `R`. Probably more files need the same change, so I should search the project for `R$id`.

A test should check two things. First, that each module compiles. Second, that inflating each layout fills the binding fields from the right slots: for example, `etPasswordInput` should end up holding the view with `R.id.et_password_input`.